When web view elements are converted into the UI description text, their positions come out wrong. The top edge is taken from the element's height, the off-screen check compares horizontal and vertical values against the wrong header dimensions, and the emitted coordinate fields are jumbled. As a result, elements get misplaced or wrongly dropped. Element bounds and the output fields need to reflect each element's real geometry.

Inside the loop over WebViewElement, `top` is set to `e.getHeight()` when it should be the Y position. The outScreen test then compares `left` against `header.getHeight()` and `top` against `header.getWidth()`. Those are crossed: horizontal positions belong against the header width and vertical ones against the header height. I'll make `top` equal `e.getY()` and swap the two header comparisons. The `right < 0` and `bottom < 0` checks are already correct.

The coordinate output has the same confusion. It writes the offset X, then height plus offsetY, then Y scaled without an offset, then width. I'll emit Y scaled plus offsetY, then X scaled plus offsetX, then width and height scaled only. Offsets apply just to the two position fields, which matches the existing comment. I'm putting Y before X on the assumption that the consumer of this text expects that order; that's worth confirming against the parser. A test should check one element's output line and an element lying just past the header's right and bottom edges.